RouterSetup6 has a few throwaway local variables, such as a size copied into `max` and a formatted name held in `routerName`, each used exactly once. They add noise without adding meaning. The class should read more directly, with behaviour left exactly as it is today.

In the spinner setup, when `selectPostion` is -1, the code copies `mModelList.size()` into `max` only to call `mSpinner.setSelection(max - 1)`. The very next line already uses `mModelList.size() - 1` inline to set `model_spinner_txt_extra`. Later, inside a try block, the formatted router name is stored in `routerName` and then passed straight to `scan_device_new_device_txt.setText`. Neither temporary carries information the expression doesn't already show, so I'll inline both. The spinner call then matches its neighbour line.

Behaviour has to stay identical. The same values are computed in the same order. The `getString` and `replace` chain still runs inside the try, so any exception is still caught and the layout text stays. The empty-list case is unchanged in the spinner spot, because `get(size - 1)` would already fail there. A test should pin the spinner position and extra text for the -1 case and the name substitution.